The activities that show an ad banner each name their banner fields differently, and none of the names fits what the field holds. In the player screen they are `coverHelper` and `playbackTracker`. Other screens use `sessionHelper`, `lifecycleTracker`, `dataStore` or `lifecycleHelper`. Readers wrongly take these for cover-art, playback, session or data logic. The fields should have one consistent name in every activity that says they manage the ad banner and its refresh. Behaviour must not change.

In the player activity, onCreate builds an AdBannerManager and stores it in `coverHelper`. It then builds an AdRefreshHandler around that manager's ad view and stores it in `playbackTracker`. onPause calls cancelRefresh on the handler if it is non-null, and onResume calls requestRefresh the same way. These names are the problem. This screen also deals with album art, using a `needsArtRefresh` flag, and with playback. "coverHelper" and "playbackTracker" suggest the fields belong to that logic when they only drive the banner. The other activities reuse the same pair of classes under yet other misleading names. I'll rename the fields after their types, `adBannerManager` and `adRefreshHandler`, so each one says what it is and matches across screens.

I'm keeping this a pure rename. I could pull the repeated create/pause/resume code into a shared base activity, but that changes structure and lifecycle ordering for little gain here. The null guards, the call order and the rest of onPause and onResume stay as they are, including the "Allsongs" broadcast and `refreshTrackInfo()`. The fields are package-private, so other code might read them. I still need to search the project for remaining uses of the old names before building. The other activities, such as MusicCharts, HomeActivity, EditActivity, BbChart100, Chartlist100 and LibraryActivity, need the same rename. There is nothing new to test; a successful compile plus banner refresh stopping on pause and restarting on resume is enough.